On the language settings screen, tapping a letter in the index beside the list should bring that letter's group into view, starting with its first language. Nothing currently checks this. A regression would leave users scrolling a long language list by hand, so the screen needs a test that pins down where the list comes to rest after a letter is tapped.

The languages screen shows `Constants.LANGUAGE_LIST` in `settings_languages_recycler_view` through a `LinearLayoutManager`. Next to it, `settings_languages_letters` holds one view per letter, tagged with that letter. Hebrew ("he") opens the H group and sits below the first screenful. That makes it a good target. First I assert that `findLastVisibleItemPosition()` is below Hebrew's index. This proves the list really has to move, so the test cannot pass only because Hebrew was already on screen. Then I find the H view with `findViewWithTag("H")` and click it.

The scroll is probably smooth and animated, not an instant jump. So the plain `idle()` helper may not be enough, because it likely runs pending tasks without moving the clock forward. Instead I advance the main looper with `idleFor(Duration.ofSeconds(2))` so the animation can finish. When a smooth scroll goes down to an item, it stops once that item is fully visible at the bottom edge. So the exact thing to pin is `findLastCompletelyVisibleItemPosition()` equal to Hebrew's index. That is stricter than "Hebrew is visible somewhere", and it also fails if the list scrolls past the item or stops short of it. One weak point is that the test assumes Hebrew is the first H entry in the list's order. If the language list changes, the chosen language or letter needs another look. This needs new imports for `Looper`, `LinearLayoutManager` and `Duration`.